Replicating all tables gives wrong or inconsistent table names when several connections to different databases are open at once. Whether names keep their catalog and schema parts depends on whichever connection last set the provider's capabilities. It should depend only on the connection being replicated, so concurrent replications don't affect each other's results.

Today ReplicateStatement reads SupportsMultipleCatalogs and SupportsMultipleSchemas from ProviderSettings.capabilities, a static bag. That happens in two places: when it builds the all-tables list, and in qualifyTable. The MySQL provider writes those keys in createMetadata, which depends on whether the database is treated as the schema. As its own comment admits, the most recent call decides the values for every user. So one connection's metadata setup can change how another connection's replicate qualifies tables and matches exclusions. The fix starts at the source: createMetadata writes into the connection's copy from context.getCapabilities(). Here I read the same keys through the session, with owner.session inside the inner class, and default to false as qualifyTable did before. I don't see a reason to keep any fallback to the static bag. Other readers of ProviderSettings.capabilities for these keys probably need the same treatment, and I still need to check that the session actually exposes the per-connection capabilities.

Table listing and exclusion qualification must read from the same source. Otherwise exclusions stop matching the listed names. A test should open two connections, one with database-as-schema and one without. It should then check that each one's replicate-all names and exclusions use its own catalog and schema shape, whatever order the connections were opened in.